The wake-screen options screen (lock-screen and, on Android R and later, wake-up extra options) is never actually used. It is written against an `ActionScreen` base whose hooks and fields do not line up with the base class the action-settings screens really use. The screen picker also routes that action type to a different fragment. The same gap affects the media-buttons settings screen. The wake-screen screen should build its content, save the chosen sub-action with its extra flag, and expand or collapse the wake-up option exactly like the other action screens. It should also be the screen opened for its action type.

Today `WakeScreenOptionsFragment` extends `ActionScreen` and overrides `onCreateContent`, `onSelectionChanged` and `onStateChanged`. It builds through `createSectionHeader` and `createDescriptionView`, adds views to `container` and reads `this.action`. When it has action data, it reads a stored `SubActionsSet` through `load`. Under selection 4 it treats extraInt 1 as the lock-screen flag, and under other selections as the wake-up flag. In `onSelectionChanged` it writes extraInt back, forcing it to 0 for selection 2, and saves a `TaskAction` through `saveSingleAction`.

The real base for these screens is `ks5`. There the content hook is `l0`, the selection handler is `Q0`, the state handler is `P0`, and the header and description builders are `N0` and `O0`. The content container is `C` and the current action is `E`. The names are unclear, but they are what the rest of the code calls. The checkbox dispatcher in `DispatchRunnable4` casts to `ks5`, walks its `D` list and calls `Q0` with the first checked box's tag. So a fragment whose methods are named for `ActionScreen` never gets its content hook or its selection handler invoked. On top of that, the picker in `h2` maps case 16 to `ts5` and case 18 to `ms5`, so this fragment is not reached at all.

I could keep a thin `ActionScreen` layer that forwards to `ks5`'s hooks. That would add an indirection that every other screen would have to learn, and the dispatcher already speaks `ks5`. I'd rather extend `ks5` directly and rename each override to its actual hook. I'll also swap `load` for `parseOrLog`, which is what the media-buttons screen uses for the same stored data. The body logic stays as it is. Only the names it binds to change, so behaviour per selection is preserved.

Some details need care. `onDestroy` nulls the views after unregistering, and the comment promising that the selection handler null-checks the checkboxes must now point at `Q0`. The expansion rule in `P0` collapses the wake-up layout when the new state is 2 or 4. That must keep matching the rule applied when content is built in `l0`, and the comment referencing it needs the new name. On pre-R devices `wakeUpLayout` and `wakeUpCheckBox` stay null, and `P0` already guards on `wakeUpLayout != null`. When saving, I take the action type from `E.getActionType()`. `ks5` itself should use `getActionType` rather than `getActionId` in `L0` and its default `Q0`, so the saved id is consistent across screens.

Other screens need the same treatment. `MediaButtonsSettingsFragment` moves to `ks5` with `l0`/`Q0`, `C`, `O0`, `hasActionData`, `parseOrLog`, and `saveSingleAction` using `E.getActionType()`. `WifiPluginWarningDialog` overrides `M0`, `l0` and `saveSingleAction`. `h2` should map case 16 to `WakeScreenOptionsFragment` and case 18 to `MediaButtonsSettingsFragment`. `DispatchRunnable4` case 13 should target `ks5`. Whether `ts5` and `ms5` have remaining users still needs a look.

A test should open action type 16 and check that the resulting fragment is `WakeScreenOptionsFragment`. With stored data at selection 4 and extraInt 1, the lock-screen box should come up checked. On R and later with another selection, the wake-up box should be the checked one. Checking a box through the dispatcher should reach `Q0` and save a `TaskAction` with the same action type. Selection 2 should save extraInt 0. `P0` with states 2 or 4 should collapse the wake-up layout, and other states should expand it.